Phone-to-country resolution in the user profile still goes through the old country lookup singleton, while the country data itself is held by the country repository. Profile code therefore asks one object whether countries are loaded and resolves numbers against it, while other parts of the app use the repository. The same goes for the default-country preferences saved from the account profile. The profile's phone numbers, the lazy country on each phone number, and the saved default-country preferences should all come from the single country repository, so they stay consistent with what the rest of the app sees.

Right now WoowUserProfile resolves countries through CountryLookup in four places. The two loops that build PhoneNumber objects from incoming data call getCountryForNumber. updatePhonesCountries first checks CountryLookup.isLoaded and only then re-resolves every stored number. saveDefaultCountryPrefs calls getCountryByCode on the profile's country code and writes the phone-code preference only when that returns something. PhoneNumber.getCountryObject resolves lazily too, but through a differently named getCountryByNumber. That naming drift already shows the lookup API has split.

The real problem is having two sources. CountryRepository already holds the country data and its own state, such as the last request timestamp. If the profile keeps consulting CountryLookup, the isLoaded check and the lookups can disagree with the repository. Phones could then keep a null or stale country even after the repository has loaded. I'll point every caller at CountryRepository.getInstance(): findCountryByPhone for numbers, getCountry for the ISO code, and the repository's isLoaded for the gate.

I could keep CountryLookup as a thin facade over the repository, but that keeps two names for one thing. I'd rather move the callers. I'm also adding findByIsoCode and findByPhoneNumber on the repository as plain delegates to getCountry and findCountryByPhone, so callers elsewhere can use clearer names. In this file I'll call the underlying methods directly. Other callers of CountryLookup probably exist outside these files and still need a look before the old class can go.

Edge cases: I need to confirm that the repository's isLoaded means the same thing the old one did. Otherwise updatePhonesCountries could skip or run at the wrong time. findCountryByPhone may return null before loading, and the lazy getter in PhoneNumber will retry while the stored value is null. getCountry must handle whatever form the profile's country field takes. Tests should cover several things. A profile built before the repository loads should get its countries filled in once loading finishes and updatePhonesCountries runs. saveDefaultCountryPrefs should write its preference only when getCountry resolves a country. PhoneNumber.getCountryObject should resolve through the repository.